The category rows in the content UI call the row-weight modifier through an opaque helper, U_2.A, imported from package A. Nobody reading the code can tell that the category name's Text is meant to take the remaining row width ahead of the trailing icon. The same helper also turns up in other screens. Please make these call sites use the standard Compose RowScope weight API directly and drop the unclear import. Layout must not change.

In CategoryRow, both composable branches build a Row with RowScopeInstance.INSTANCE as the scope. They lay out a Text holding the category name, styled with the typography's bodyLarge, and then an Icon tinted with onSurfaceVariant. The Text gets its modifier from U_2.A(rowScope, modifierCompanion). From its arguments, a row scope and the base Modifier, and from how it sits before a trailing icon, this is probably the RowScope weight call. It makes the label fill the leftover width so the icon stays pinned at the end. The helper name hides that intent, and the only reason the A.U_2 import exists is to reach it.

I plan to call RowScope.weight(rowScope, modifierCompanion) directly in both branches, then delete the import. I'm keeping the rest of each Text call as it is: the positional argument list, textStyle, the zero flag arguments, and the 65532 default mask. The composable's behavior and skipping logic are not something I want to touch. The other option is to keep a thin local wrapper, but that would only recreate the same indirection under a new name. I still need to confirm that a static weight overload with this shape exists in the Compose version the module links against. If weight carries defaulted parameters like fill, the call may need the matching bridge form.

The same U_2.A pattern appears in ScreenContent and PlaylistAddBar, so those files should switch in the same step. Otherwise the unclear helper stays reachable from them. The layout check I'd want is a UI test where a long category name still leaves the icon visible at the row's trailing edge.